The photo upload screen's error logging, like logging elsewhere in the app, goes through an unclear class, s_2, with single-letter methods, so no one can tell what log level is used. Calls should go through Sentry's logcat adapter by its readable name, keeping the current levels, so the logging is understandable and maintainable.

In the catch block of loadDocument() in UploadTakePhoto, a failure currently logs through s_2.c with the tag "UploadTakePhoto" and a message built from e.getMessage(). It then records the error in a map and hands it to AppLogger. The name s_2.c says nothing about the log level. The same pattern appears across the project: the other call sites use s_2.e or s_2.f for errors, s_2.y for warnings and s_2.c for debug output. I'm moving every call site to SentryLogcatAdapter with the standard level names d, e and w. Doing all the files together keeps the s_2 import from lingering anywhere, and the remaining unseen call sites still need a look.

Here c corresponds to debug, so this call becomes SentryLogcatAdapter.d. An exception arguably deserves error level, but raising it is a separate decision. I keep debug so that only the naming changes. The tag and message stay the same, including when getMessage() returns null. The AppLogger path after the log call is untouched. A test should check that a loadDocument failure still emits a debug log under "UploadTakePhoto" and still reaches AppLogger with the error info.